The evaluation test only covers a text review. The promise that a review with a picture attached shows that picture under the goods' evaluations is never checked. Buyers should see both the text and the photo a reviewer posts, and the test should prove it.

Right now anEvaluationReachesTheGoodsEvaluations types a comment, taps 提交, and goes back through 首页 to 红富士苹果. Once there it only checks tv_evaluation_content. The picture path, from picker to upload to display, has no coverage. The shared test base is getting a way to fill the device album with one picture. That picture is a temporary JPEG set through lehuo.pictures, and it is probably sized over the 1 KB the picker wants. The base also gets a pickPicture helper that checks that picture, confirms, and confirms the crop. The avatar test uses this too.

In the evaluation test I tap item 0 of img_rcy, the add-picture slot, before I call pickPicture. Then I submit as before. On the goods screen I assert that the rcy_evaluation adapter has exactly one item. Counting items is better than comparing URLs because the uploaded address depends on the server. I need androidx RecyclerView for the cast. The toast 评价成功 and the text check stay unchanged.